The home page adapters use single-letter parameter names such as `b` in their click-listener helpers. This makes it hard to tell what a value is, for example a row index versus a bound model. The code should use descriptive names so readers can follow the click behaviour. Behaviour must not change.

In HomePageMyShowsAdapter, `initClickListener(holder, b)` takes an Int and sets a click listener on the holder's itemView. When the row is tapped, the listener reads `listEpisode[b].episodeId` and starts PlayerDataLoaderActivity with that id and the "SHOWS" media type. The comment above it already explains that the index is resolved at tap time, not at bind time. The name `b` hides that it is a position. That matters because the other home adapters use the same name `b` for a captured model object, which behaves differently after setItems.

I am renaming the parameter to `position` and updating the comment and the lookup to match. This is a pure rename inside a private function, so callers passing a positional argument are unaffected. The tap-time lookup stays as it is; changing it would be a behaviour change, not a cleanup. The sibling adapters get matching renames to `promo`, `clip` and `movie`. A test only needs to confirm that a tap still launches the player with the same extras.